Authenticated API calls across the screens are made through several overlapping request helpers. Chat, complaint and history screens each build their own SharedPreferenceManager just to attach the bearer token, and the loan screen keeps its own header code. Every authenticated call should go through one shared request type, so the token is attached the same way everywhere.

Right now ChatActivity shows the Loading dialog and calls ChatRequest.load, passing in a freshly built SharedPreferenceManager plus a URL made from Base.combine of the split chats() parts. Complain and History repeat that same call. MyUser, AddUser and CompanyActivity use UserRequest.send instead, and LoanActivity$1 subclasses JsonObjectRequest with its own getHeaders that appends "Bearer " via AppLogger. That makes three paths to the same Authorization header.

I'll route all of these through a single ApiRequest in the extras package. Its load takes the context and reads preferences itself, which is why callers stop constructing SharedPreferenceManager and its import goes away here. I'm not just picking one of the existing screen-level helpers, because a shared home in extras suits the UserRequest-style send and the subclassing that LoanActivity$1 and GroupActivity$1 need. ChatActivity$1 keeps handling the response. A test should confirm the load still sends the bearer header and reaches the same URL.